Starting a discussion from the settings page of a one-to-one chat is clumsy. The person I'm chatting with should already be ticked when the member picker opens, so tapping "next" right away creates a discussion with both of us, named after us both (for example "王芳、李四"), and confirms with "创建成功". Today that does not seem to happen. Separately, the company announcement page shows a menu bar it should not; that menu should be invisible there.

From a chat, PersonSettringActivity offers ll_add_discussion, which opens the Group_create_or_invite picker. As I read it, the picker has no idea which peer the user came from, so it opens with nobody ticked. Tapping tv_next then has no one to create a discussion with, or at least does not produce a discussion containing both people. The fix probably means passing the peer's openId in the intent that starts the picker, and having the picker pre-tick that contact when it builds its list.

I prefer this to creating the discussion straight from the settings page and skipping the picker. The picker lets the user add more people before confirming, and the invite flow already goes through it. Some details still need a look: the current user should not appear as a tickable duplicate. The pre-ticked peer should also count toward whatever minimum the next button enforces. The resulting name should put the creator first and join the names with "、", so it reads "王芳、李四" when 王芳 creates it. If the contact list loads asynchronously, the tick has to be applied once the data arrives, not at onCreate.

MessageHtmlActivity, used for the "公司公告" page, currently shows ll_menu. It should be set to INVISIBLE there rather than GONE, so the header layout keeps its space. The tests should pin three things. The announcement page keeps ll_menu INVISIBLE. Going from peer settings to the picker and straight to next shows "创建成功". The first discussion returned by discussionGroup.listByUser for the creator is named "王芳、李四".